The doc comment on CatchesScreen says the screen is shown by "the first commit's SlideContainerLambda". That ties the comment to project history rather than to the code, which confuses readers and will go stale. The comment should just name SlideContainerLambda (k6.o_2.c) as the thing that shows the tab.

The KDoc on CatchesScreen describes the catches tab: search, sort, the list, and a catch's options, where edit goes through onOpen and there is also delete. It ends by saying that "the first commit's SlideContainerLambda (k6.o_2.c)" shows it. The phrase about the first commit refers to when the lambda was written, not to what it is. A reader of the source cannot act on that, and it stops being accurate once history moves on. The fix is to drop that qualifier and keep the reference to SlideContainerLambda with its k6.o_2.c tag, whose meaning is unclear but still works as a lookup handle.

I am editing only the comment text. The signature, the opt-in annotation and the behaviour of CatchesScreen stay the same, so there is nothing here for a test to pin down. Other doc comments that mention "first commit" in the same way probably deserve the same cleanup, and I still need to check them separately.